The method in X509ClientTrustManager that builds the accepted-issuer list uses cryptic abbreviations (lc, siss, ncis). That makes it hard to see which certificates come from the standard trust manager and which are local. Rename these to descriptive names without changing behavior, so the code is easier to maintain and review.

Right now prepareAcceptedIssuers takes an array named lc and asks standardTrustManager.getAcceptedIssuers() for its issuers, stored in siss. It allocates ncis, sized to both lengths together, and copies the standard issuers first and the local ones after them, using a shared index i. It then assigns a clone of that array to acceptedIssuers. The logic is fine, but you only learn what each abbreviation means by tracing the code. I'll rename them to localCertificates, standardIssuers and issuers, which say what each array holds.

This is a pure rename. The copy order, the loop bounds, the carried-over index i and the final clone all stay exactly as they are. I won't switch to System.arraycopy or drop the clone here, because that would mix a behavior question into a readability change. Since the parameter is private to the method, no caller needs updating. Existing tests on the accepted issuers should pass unchanged. A useful check is that standard issuers still come before local certificates in the result.